In SearchPresenter, loading the last search reads repository history through `p0_2.a`, an unclear dispatcher reference imported from `o8`. Nobody reading the code can tell where that read runs. It should run on the standard IO dispatcher, stated by a clear name, so the threading is plain to see and easy to keep right.

Right now `loadLastSearch` launches in `presenterScope`, calls `viewState.setLoading`, and then wraps `repository.lastQuery` in `withContext(p0_2.a)`. Once the read returns, the view calls go back to presenterScope's context. The name `p0_2.a` says nothing about what it is. The comment above the read repeats the same opaque name, so it doesn't explain the threading either. The read is a blocking repository access, so it belongs on `Dispatchers.IO` from kotlinx.coroutines. I'll use that directly instead of keeping the unclear wrapper, and change the comment so it names the same dispatcher.

The `o8.p0_2` import probably serves no other purpose in this file once the read moves, but I still need to check the rest of the file before I drop it. I also need to check whether other files use `p0_2.a` in the same way. The null and empty history handling stays as it is. A test should swap in a test dispatcher for IO and confirm that `lastQuery` is read off the main context. It should also confirm that a null result and an empty result both still lead to the empty state on the view.